The sort mode is stored as a bare integer from 0 to 5. That same integer is checked in the verbs fragment's sort order, in the sort dialog, and in the adapter's progress visibility. The meaning of each number is spread across these places and kept in sync only by comments. The sort modes should be named in one place so that the three users cannot drift apart.

At the moment, getSortOrder in VerbsFragment switches on MainActivity.getSelectedTab(), using the literals 1 to 5. Each maps to an ORDER BY clause: color, progress, ed_end, correct_answer_count and incorrect_answer_count, all DESC. Any other value falls back to "form_1 ASC". SortDialogFragment writes 0 to 5 in onClick and reads them back to check the matching radio button. VerbsAdapter shows the progress bar when the tab equals 2. Nothing ties these numbers together except comments, so renumbering or adding a mode in one place silently breaks the others.

I'll define named constants in a shared common Const class, from SORT_BY_ALPHABET through SORT_BY_INCORRECT_ANSWERS, and use them in all three places at once. They need to be compile-time constant ints so they still work as switch case labels. An enum would need conversion wherever the integer is stored and read back, so I'm not using one. The values must keep 0 to 5 exactly, so any tab already stored still maps to the same order. The default branch stays as it is. A test should check that each constant still produces the same ORDER BY string, and that the dialog's write and read stay symmetric.